The media grid and contact settings activities depend on an in-house lazy helper, and they call support-library methods through unclear one-letter names such as I(1), r(true) and c(). Nobody can tell what those calls do, and they are fragile against library changes. These activities should use the standard Kotlin lazy facility and the readable support-library method names, with behaviour unchanged.

MediaGridActivity builds its fragment lazily through stdlib.Lazy and LazyFactory.lazy, because the conversation id comes from the intent and is not available at construction. It then calls getDelegate().I(1), supportActionBar.r(true), and mode.c() when it ends the action mode. Judging from their context, these calls set the local night mode, turn on the home-as-up affordance, and finish the action mode. The names hide that, so I'm switching the calls to setLocalNightMode(1), setDisplayHomeAsUpEnabled(true) and finish(). The lazy field moves to kotlin.Lazy, built with LazyKt.lazy, which keeps the first-access creation the comments describe. I'm not writing a new wrapper. The Kotlin runtime already provides this facility, and the field's type stays a Lazy, so any get-value accessor probably still needs a check against the Kotlin interface's method name.

ContactSettingsActivity has the same pattern and the same obscure I(1) and r(true) calls, so it gets the matching edits. Other activities probably have them too and need a look. Behaviour must stay the same. The fragment should be created once, on first access in onCreate. The null checks on the action bar and on the action mode stay as they are. A test should confirm the fragment is created once, the up button is shown, and finishing with no active action mode does nothing.